The verification session and the SN query in PayCertificationApi each get their DeviceApi from the old core.ApiClient singleton. Both callers should take the Retrofit DeviceApi from the device networking layer instead, so these requests go through one shared client, and authorization and SN lookup keep working.

Right now VerificationSession's authorization path casts ApiClient.getInstance().service to DeviceApi, calls verify with the mac and Base64-encoded payload, and enqueues a TriggerTask callback. PayCertificationApi does the same cast for querySn and also calls ApiClient.getInstance() purely for its side effect before sending the time command. I am replacing those accesses with TaggedHandler.getInstance().target. TaggedHandler already lives in app.device.net next to DeviceApi, so VerificationSession needs no new import and can drop core.ApiClient. PayCertificationApi swaps its import.

The cast stays as it is, so target must actually hold a DeviceApi, or ClassCastException surfaces. That is caught as RuntimeException in startAuthorization, but not around querySn. I should check that TaggedHandler's getInstance initializes target eagerly, because the bare getInstance() call in the command flow probably relies on that. A test should confirm that verify and querySn requests are issued through the DeviceApi from TaggedHandler with the same bodies as before.